Search results on the note list break after paging. A new search query run after scrolling starts from the page offset reached so far instead of the first page. Scrolling to load more search results appends nothing to the list. A new query should show its first page, and load-more should append the next pages.

Right now querySearch records the text, updates the adapter's highlight text and calls presenter.getNoteListBySearch with mSearchRefreshManager.getStartNum(). It never resets that manager, so after paging through one query the next query asks for a later page. The comment there even describes this. I'm resetting the manager first with mSearchRefreshManager.refresh(), and I'm replacing the comment. refresh() is probably what pull-to-refresh already uses to go back to the first page, so it's the natural reset rather than poking the start number by hand. I need to confirm that refresh() resets getStartNum() and doesn't also trigger a reload of its own.

In the result callback, the load-more branch only calls srlSearch.finishLoadMore() and never passes searchNoteList to the adapter. Scrolled pages get fetched and then dropped. I'm adding mSearchResultAdapter.loadMoreData(searchNoteList) there. The existing check for short or empty pages still turns load-more off. A test should show that a second query fetches from the first page and that a load-more appends the next page's items after the ones already shown.